Every fragment that uses ButterKnife repeats the same boilerplate. It keeps a private Unbinder field, calls ButterKnife.bind in onCreateView, and overrides onDestroyView only to unbind. Some copies guard against null and others do not. The settings fragment is one of these. Binding and unbinding should be handled once for all fragments, so each fragment only asks for its views to be bound and can no longer forget to unbind or get it wrong.

SettingsFragment holds an Unbinder, assigns it from ButterKnife.bind(this, view) right after inflating fragment_settings, and unbinds in an onDestroyView override that does nothing else. The same pattern appears in AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, NewsPagerFragment, RatesFragment, FAQListFragment, ProfileFragment and probably more. Some versions null-check the unbinder and others call unbind unconditionally. All of these fragments already extend BaseFragment, so BaseFragment is the natural place to own this. It will have a bindViews(View) method that stores the Unbinder, and its own onDestroyView will unbind when that Unbinder is non-null and then clear it. Fragments that never bind will pass through harmlessly. A lifecycle observer or a separate delegate would be more machinery than this needs.

In SettingsFragment I replace the bind call with bindViews(view) at the same point, before injection, and delete the field, the onDestroyView override and the now-unused ButterKnife and Unbinder imports. The @BindView, @OnClick, @OnTextChanged and @OnTouch annotations stay, because bindViews still binds through ButterKnife. I still need to check that no fragment keeps a local onDestroyView that skips the super call. A test should confirm that views are bound after onCreateView, are cleared after the view is destroyed, and that a fragment recreated through view destruction and recreation binds again.